The notification manager settings screen no longer builds against the rest of the app. Other screens have already moved to the project's current view binding classes, its Cicerone-based router, and the current way of starting and stopping the toolkit service. This fragment still refers to the old binding names, view ids, router extension and service launcher. It should use the same APIs as its neighbours and behave exactly as before: same lists, same master spam-blocker switch, same per-app checkbox handling, and the toolbar back arrow still leaves the screen.

Right now the fragment binds its layout through a generated binding in the old databinding package, reaches the two RecyclerViews and the master checkbox by their old ids, gets its router through an extension in the navigation.router.extensions package, closes the screen with back(), and starts or stops the service through ToolkitService.launcher.setRunning. The sibling fragments are moving off the same things. AboutFragment and SettingsMasterFragment now use bindings from com.melnovio.booster.ui.binding, take a Cicerone Router, and call exit() where they used to call navigateBack(). BaseAnalyseFragment is making the same switch. This file has to follow, or it stops compiling when the old names go.

The screen binding I need is SpamBlockerBinding. It is probably generated from the same fragment layout, but its view ids differ, so rvAppsActivated becomes rvActivated, rvAppsDeactivated becomes rvDeactivated, and checkBoxSpamBlocker becomes checkBox. The toolbar keeps its name. The row binding, ItemAppNotificationManagerBinding, becomes NotificationManagerItemBinding, and AppNotificationItem is switching to it in the same step. Its checkbox field is still called checkbox, lowercase, which is easy to confuse with the screen's checkBox. For the router I import getSelfRouter from com.melnovio.booster.ui.router and call exit(), as the other screens now do. The service call becomes ToolkitService.setRunning(requireContext(), it). I still need to confirm that this entry point exists with that signature.

I could keep thin aliases for the old names so the fragment changes less. But the other screens are being rewritten to the new API directly, and aliases would leave two ways to do the same thing. A straight rename keeps every screen consistent and makes a missed reference fail at compile time instead of hiding behind an alias.

The click hook needs the most care. onBind and onBindMany check whether the holder is a BindingViewHolder whose binding is the row binding type. If I renamed the item class but left the old type here, the check would never match. Both methods would fall through to super, and the hook would go back to its default lookup instead of attaching only to the row checkbox. That would compile only as long as the old class still exists, but it would silently change which views get the click listener. The type in both branches must match what AppNotificationItem.createBinding returns, so I change them together.

Everything else should stay as it is. The masterSwitch observer still sets isChecked, which fires the checked-change listener when the value differs, so the view model hears the value back through setNotificationsEnabled. The service still follows every emission, including the first one after the view is created. The FastAdapterDiffUtil diffing is untouched. Item identity now comes from packageApp instead of packageName in the item class, so rows should still be matched per package, assuming the model renamed that field without changing what it holds. I should check that.

A test should pin down the following. Toggling the master checkbox reaches setNotificationsEnabled. A masterSwitch emission updates the checkbox and calls the service's setRunning with that value. The toolbar navigation click calls exit() on the router. Both adapters are attached to the activated and deactivated lists. In a row, only the checkbox triggers the click event hook, not the whole item view. That last check is the one that would catch a mismatched binding type in the hook.